The Moshi adapters for the energy-order DTOs, such as EnergyOrderHistoryStatusDto, ChangeTariffPlanDto, TariffFullDescriptionDto and DocumentInfoDto, depend on helper types from loose `options`, `checks` and `adapters` packages rather than on Moshi and the Kotlin runtime. Because of that they probably don't build against the project's real dependencies, and they may not plug into Moshi the way a normal adapter does. I want every one of these adapters to build and run as an ordinary Moshi adapter. Parsing, null handling and error reporting must stay as they are now.

Today the status-history adapter keeps its key list in a `JsonOptions` field built with `JsonOptions.of("createdOn", "reason", "status")`. It checks its parameters with `Checks.checkNotNullParameter` and throws errors from `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty`. None of these come from Moshi or the Kotlin stdlib. They sit in top-level packages named `options`, `checks` and `adapters`, and I need to confirm whether the project actually provides them. As far as I can tell it doesn't, which would mean the adapters don't compile. Even if those classes did exist, a `JsonOptions` value can't be passed where `JsonReader` expects its own options type for `selectName`. The comments already talk about the indices `selectName` returns, so the field must be a `JsonReader.Options`.

The direct fix is to use the types a Moshi adapter normally uses. The key table becomes `JsonReader.Options.of(...)` with the same names in the same order. Parameter and return-value checks go through `kotlin.jvm.internal.Intrinsics`. The two error factories come from `com.squareup.moshi.internal.Util`. The file already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is probably on the classpath, and `Intrinsics` adds no new dependency. Another option would be to write `JsonDataException` messages by hand. I'm rejecting that because the wording would drift from what every other Moshi adapter reports. `Util` is marked internal, but Moshi's own adapters rely on it, so I accept that trade-off.

Behaviour has to stay the same. The key order is what ties the table to the `case 0`, `case 1` and `case 2` branches, so it must remain createdOn, reason, status. For createdOn and status, an explicit null still throws `unexpectedNull` with the same name and JSON name. A missing key still throws `missingProperty` after `endObject`, and createdOn is checked before status. `reason` has no null check, so both an explicit null and a missing key give null. `toJson` still throws a `NullPointerException` telling the caller to wrap in `nullSafe()`, and `toString` still returns "GeneratedJsonAdapter(EnergyOrderHistoryStatusDto)".

A few edge cases need care. `Intrinsics.checkNotNullParameter` throws when its argument is null, which matches what the old checks were meant to do. I should also confirm that `Util.unexpectedNull` and `Util.missingProperty` return an exception for me to throw, as the `throw` statements assume. Unknown keys still hit `selectName`'s -1 path, and how the loop handles them doesn't change.

The same swap has to be made in every sibling adapter in the same packages: `ChangeTariffPlanDtoJsonAdapter`, `TariffFullDescriptionDtoJsonAdapter`, `DocumentInfoDtoJsonAdapter`, and any others that import from `options`, `checks` or `adapters`. In each one the options field changes type and the check and error calls switch over, while the key lists keep their exact order. `DocumentInfoDto` has seven keys, so its order matters most there. The import of `checks.Checks` simply goes away. Once nothing references those packages, I should look at whether they can be deleted.

Tests should build a `Moshi` instance and obtain each adapter through it or its constructor. For the status-history DTO, a full object should round-trip. JSON with `"reason": null` or with reason missing should give a null reason. JSON with `"createdOn": null` should fail with a `JsonDataException` naming createdOn. If both required keys are missing, the error should name createdOn, and if only status is missing, it should name status. Passing null to `toJson` should throw `NullPointerException`. The `toString` text should stay fixed. The tariff adapters need similar cases, especially the rule that tariffBillingId is reported first.